ImageMap keeps a tool tip for every icon it has ever seen, and those entries are never removed. In long sessions that create many icons, the map keeps growing and holds on to icons nobody uses anymore. Tool tips should disappear once their icon is no longer in use, while distinct icons still keep separate tool tips.

Right now toolTipMap is an IdentityHashMap from Icon to String. The comment says outright that entries are never removed. So every icon that gets a tool tip stays strongly reachable for the life of the class. That is a steady leak for icons that are made on the fly. Identity keying matters because two different icons must not share a tool tip.

I want to switch to a WeakHashMap, so an entry is dropped once nothing else refers to its icon. WeakHashMap compares keys with equals and hashCode, not identity. I believe ImageIcon keeps Object's equals, which would make it behave like identity for those keys, but I still need to check that. Any other Icon implementation put into this map that overrides equals would merge entries, so I should check which kinds of icons reach it.

There is one catch. The String value must not refer back to its key. That holds here, since the values are plain tool tip strings.

The map is a static, unsynchronized field, just as the IdentityHashMap was. I also need to check whether the callers access it from more than one thread. A test should confirm two distinct icons get separate tool tips, and that an entry clears after its icon becomes unreachable and garbage is collected.